When a deep link opens a test the user has not bought, a dialog says "Buy ICMR JRF Full Mock Tests to take this test." The buy button works, but its label appears to render in white and probably cannot be read. The label should be visible, and a test should catch this if it breaks again.

The deep-link test waits for the latest dialog and checks the body text in tv_custom_alert_body. It then clicks btn_custom_alert_button3 by id and expects ShowPlans to start with id 11. That click is all it checks, so a buy button whose text is white on a light background still passes, even though the user sees no label. The white text probably comes from the custom alert's layout or from the code that styles its third button. I still need to look at where that color is set. The fix belongs there, not in the test.

In the test, I will take the view as a Button so I can read getCurrentTextColor(). I will assert only that it is not Color.WHITE. Pinning one exact colour would tie the test to a theme value that could change, while the bug here is specifically white text. This needs the Button and Color imports and assertNotEquals. The rest of the flow stays the same: the click still has to start ShowPlans with id 11, so the color check runs before the click.